The map screen class and its search-radius overlay have several misleading local and field names. The map controller field is misspelled as "mMapConroller". The location-settings dialog builders are called "sms_alert", although they have nothing to do with SMS. A provider name string is called "isLocation", which reads like a boolean. The circle overlay's paint is just "p1". Anyone reading or changing the map code has to stop and decode these names. I want them to say what they hold, with no change in behavior.

The map activity keeps a MapController in a field spelled mMapConroller. It is assigned from mMapView.getController() in two places: the block that adds the search-radius circle overlay and the block that adds the current-position overlay. Each time it is then used for setZoom(SET_ZOOM_VALUE) and animateTo. In the first block, animateTo depends on the one-shot isAnimateTo flag. In the second, it always runs. The misspelling is a name-only problem, but it shows up in every search for the controller and invites a correctly spelled duplicate field later.

Two blocks build an AlertDialog that sends the user to location settings when only the network provider is allowed. The first is in the early provider check. The second is in the later path that skips work right after onCreate, guarded by exeOnCreate. Both call the local builder sms_alert. The dialog asks for permission to use current location, so "sms" is simply wrong. In the later path, the result of locMan.getBestProvider(new Criteria(), false) is stored as isLocation and passed to requestLocationUpdates. The nearby comment says it reflects whether gps is on, but the value is a provider name, not a flag.

I'm renaming these to mMapController, alert and provider. I'm choosing "provider" over something like "bestProvider" because that name is already taken: a separate variable called bestProvider holds the allowed-providers string read through Settings.Secure. Reusing that name would either shadow it or confuse the two. The dialog builders are method-local and sit in separate methods or branches, so naming both "alert" causes no clash. I'll still check that no other local called alert is in scope in either enclosing method.

The overlay class draws the search circle in its draw method with a Paint called p1, next to a Point called p. Renaming p1 to paint removes the p/p1 confusion. The ARGB values, the toPixels projection and the rule to draw only when shadow is false all stay as they are.

Every reference has to move with its declaration. For the field, that means the six uses across the two overlay blocks. For the locals, each show() call and the one requestLocationUpdates argument. The field is probably private in practice, but I'll search the project for any outside reference to mMapConroller before renaming. Comments stay as they are, including the one on the early return that notes exeOnCreate is already false on that path. The string literals in the dialogs are also untouched.

Since this is a pure rename, the main check is that it compiles and that no behavior shifts. The network-only dialog should still appear in both paths and still lead to settings or finish(). Location updates should still register with the chosen provider. Zoom and pan should still respect isAnimateTo, skipping the pan once when a caller set it to false. The circle should draw with the same colour and radius. A quick manual run of the map screen with GPS off and then on covers these.